On the 消费统计 screen, a teacher with more than one class can choose a class in the class filter. After switching, tapping 已签到 should open the sign situation for the class now chosen, not for a different one such as the first in the list. Otherwise the teacher sees the wrong class's children and cannot trust the figures.

王老师 has two classes, with 二(1)班 listed before 一(1)班. The class filter on ConsumptionStatisticsUI opens a popup list. Picking an entry should change which class every later action applies to. I suspect that when 已签到 starts SignSituationUI, the classId it puts on the intent comes from the class loaded at start, or from the first class, and not from the current choice. I still need to check where that id is read and make sure it follows the filter's selected item. The same probably applies to 未签到. Keeping one field that holds the chosen class, and reading from it, seems better than looking up the class again at each tap.

The test should log in as 王老师, open 消费统计 and tap class_choice. It finds the popup's ListView through the latest popup window and waits until it holds both classes. It then asserts that position 1 is 一(1)班 and picks it. After tapping 已签到, it checks that SignSituationUI's intent carries classId "11" and that 陈小明 from that class is shown. Checking the name guards against the right id going out while the wrong data still loads. The test file also needs the ListView import.